On the "For Me" article cards, tapping the save/bookmark icon only flips the icon. The article is never actually added to or removed from the reading list, so users who believe they saved something find it missing later. Tapping the icon should add or remove the article from the reading list for real, and the icon should show whether the article is now in the list.

Right now the card remembers a `savedState` seeded once from `isInReadingList(article.id)` at first composition. The click handler just negates that remembered value. Nothing touches the reading list itself, so the icon and the real list drift apart as soon as someone taps. The comment above the state even says that tapping flips only the remembered value. The fix is to call the existing `ReadingListHelper.toggleReadingList` from the click. It needs a `BaseActivity`, so I cast the fragment's context and pass the article id plus `true` for the last argument. I still need to confirm what that flag controls, probably user feedback.

After the toggle, I don't invert locally. I re-read `isInReadingList(article.id)` so the icon mirrors the list's actual state, even if the toggle refuses or fails. I'll update the comment to match. The cast assumes the hosting activity is a `BaseActivity`; I believe that holds wherever this renderer runs, but I should check. If the toggle is asynchronous, the immediate re-read could be stale. That needs a look in the helper. A test should tap the icon and assert that the article is in the reading list afterwards, then tap again and assert it is gone, with the icon state matching each time.